The generated view-binding classes in the in-app market module look up child views through a homegrown helper. It lives in different packages (viewutil, views) under different method names (find, findView, findChildViewById), and some call sites need casts while others do not. This makes the bindings hard to read, hard to regenerate consistently and tied to private utility code. All binding classes, including the inventory product popup binding, should use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing id is reported.

The inventory popup binding's bind method walks a labelled missingId block. It assigns each R.id constant to id, then fetches the view through viewutil.ViewFinder.findChildViewById. If the lookup returns null, it breaks out so that id names the view just searched for. The method is generic in this file, so assignments such as ConstraintLayout clActions or TextView tvWatchAdMessage2 need no cast. Elsewhere the same helper appears as views.ViewFinder.find or viewutil.ViewFinder.findView with explicit casts. Several near-identical utilities are doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does.

I want one lookup everywhere, and the library one is the natural choice. It is what generated view bindings normally call. It is generic and returns the requested View subtype, so in this file it drops straight into every existing call with no new casts. The other option would be to settle on one of the in-house ViewFinder variants and point everything at it. That still leaves private code to maintain, and it keeps the bindings out of step with what the tooling would produce. So this file needs the import switched to androidx.viewbinding.ViewBindings and every ViewFinder.findChildViewById replaced with ViewBindings.findChildViewById. Nothing else about the lookups changes.

The structure stays the same. Both clInventoryProductPopup and clWatchAdPopup are still looked up unconditionally. The root is still cast directly to IAMInventoryProductPopupViewV2 rather than searched for. inventoryPopupLoaderView and storeHeaderView are still handed to IamLoaderViewBinding.bind and IamStoreHeaderViewBinding.bind once found. The order of lookups, and therefore which missing id is reported first, does not move.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById searches the children of rootView rather than the root itself, and returns null if the root is not a ViewGroup. Here the root is never located by id; it is taken straight from rootView, so excluding the root is harmless. Still, I need to check whether each ViewFinder variant behaved identically. If one of them also matched the root, or tolerated a non-ViewGroup root, some binding elsewhere could start failing. Included layouts are a second case. Those ids are found on the include's root view, which is a descendant of rootView, so a descendant search should still reach them. The optional Guideline in the friends list binding stays a plain nullable lookup with no break.

The same swap has to happen in every binding class that uses any ViewFinder variant, including the marketing popup, friends list room and invite waiting room bindings. In those files the existing casts can stay, since they are harmless with the generic return type. The module's build configuration probably needs the androidx.viewbinding artifact as a direct dependency; I need to confirm that it resolves. Once nothing references the ViewFinder classes, they can probably be removed, but I should search the whole project before deleting them.

A test should inflate the popup layout and confirm that bind returns non-null fields. It should check that clInventoryProductRoot is the root, and that the nested loader and header bindings are populated. A second case should bind a hierarchy missing one required view, for example clWatchAdPopup. It must fail and name exactly that id, and a view missing later in the order must not be reported ahead of it. Running the equivalent pair against one of the cast-based bindings would show that the changed lookup keeps those classes behaving as before.